On the yearly water-use line chart, a meter whose reply has no tier (step) rows shows a year total that leaves out its actual consumption. The monthly usage line is drawn, but the usage, bill and amount totals skip those months. The totals should always count every month's metered usage, whether or not tier data exists. Missing tier data should only drop that tier's point and its tier total.

In setChart of UseYearWaterFragmentLine, each month's body first adds the collection-usage entry to yVals4. It then adds the step1, step2 and step3 entries, and only after that adds to billSum, amountSum, usageSum and the step sums, all inside one try whose catch swallows the exception. When getStep1() has no row for that month, the get throws right after the yVals4 entry. The usage line therefore shows the month, but usageSum, billSum and amountSum never see it. A partial case is off too: if step2 is missing, the step1 point is plotted but step1Sum is not added.

I could guard each list with a size check or give each step its own try block. Reordering is smaller and keeps one catch. I'll do the usage, bill and amount sums first, because the usagetInfo rows are what the loop iterates over. Then each step entry goes directly beside its own sum: yVals1 with step1Sum, then step2, then step3. A missing tier stops only what follows it, and the chart and sums stay in step. The catch comment should say that step data missing for a month is left out of the chart and the sums alike.

For the test, I'll take the real reply for meter 3300003, remove step1, step2 and step3, and parse it with parse_Water_ConsumptionBean. Then I'll call setChart on the fragment found by tag "year_water". The test asserts that the summed collection usage formats to "835" and that the year-usage TextView shows the same "835".